The key mapper that turns numeric keypad presses into letters is hard to read and maintain. Its lookup tables use bare numbers such as 50 and 57 for the keys, the character entries carry pointless casts, and the parameter names are misleading: the state array is called a "reset value", and the flag that decides whether the current locale's table is used is called "firstWord". I want the tables and the digit-key check written in terms of the keys they stand for, with names that say what each parameter does. Behaviour must not change at all.

Today every multi-tap table (Latin, Arabic, Chinese, Taiwanese, Russian) starts each row with a raw integer key code: 49 through 57, plus 48 in the Taiwanese table. The characters after it are Unicode code points, mostly wrapped in `(int)` casts that do nothing because the literals are already ints. `isDigitKey` compares the code against 50 and 57. `nextCharInTable` reads and writes a two-element array named `resetValue`, casting `row` and `col` to int on the way back even though they are already ints. The boolean that `getTable` uses to decide whether to consult `LocaleHelper.languageCode` is named `firstWord`, which says nothing about what it actually controls.

None of this is broken at runtime. The problem is that a reader has to know those numbers are the ASCII codes of the digit characters, and has to know that MIDP's keypad constants share those values. The names add further confusion. `resetValue` suggests a value to reset to, but it is really the {row, column} cursor carried between presses. `firstWord` hides the fact that the flag only picks between the locale table and `fallbackTable`.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM0` through `KEY_NUM9` for the key column. These are the same values, 48 to 57, so the tables still match whatever key codes the callers pass in. I prefer this to defining my own constants in this class, because the platform already names these keys and any caller handling `keyPressed` is probably comparing against the same constants. I'll also drop the redundant casts on the code points and on the writes back into the state array. I'll rename `resetValue` to `state` and `firstWord` to `useLocale` in `nextChar`, `nextCharInTable`, `isDigitKey` and `getTable`, and update the Javadoc that mentions them. Java callers pass these positionally, so renaming parameters doesn't touch other files.

The one spot that needs care is the range check in `isDigitKey`. Writing `code >= Canvas.KEY_NUM2 && code <= Canvas.KEY_NUM9` only works because the spec defines the KEY_NUM constants as contiguous. Its bounds stay exactly 50 and 57 inclusive, so KEY_NUM1 and KEY_NUM0 remain rejected even though the Chinese and Taiwanese tables have rows for them. That mismatch exists today, and I'm not changing what the method returns. Both branches of its `if (useLocale)` are still identical after the rename. I'm leaving the structure alone because this pass is only about naming, and the duplication is worth a separate look. I also need to confirm that the character values are copied unchanged, for example 1579 first in the Arabic row for key 2 and 0x4e00 for key 1 in the Chinese table, since a slip while removing casts would silently change the output.

Nothing outside this class should need to change. Callers that still pass literal codes will keep working because the values are the same. It may still be worth checking whether other classes hard-code 48–57 and would benefit from the same treatment.

A test should confirm that behaviour is identical. Pressing `Canvas.KEY_NUM2` repeatedly from a fresh state should give A, B, C, A through `nextChar` when the locale is "en". A different key should restart at column 0. An unknown code should return 0 and leave `state` untouched. `isDigitKey` should be checked at its edges: false for `KEY_NUM1`, true for `KEY_NUM2` and `KEY_NUM9`, and false for the value just above `KEY_NUM9`, with both values of `useLocale`. A quick check on the Taiwanese table that `KEY_NUM0` still maps to 12583 would cover the one row keyed on zero.